Event listeners that enrich analytics events, such as DiskInfo, are still written against the old builder types from com.lorrafen.analytics.event. They need to move to the new custom event builder, so that every enricher writes into the same event pipeline and the old builder API can eventually be dropped.

DiskInfo implements EventListener and overrides onEvent with the old EventBuilder from com.lorrafen.analytics.event. It writes disk_available and disk_total through eventBuilder.params, and both values are bytes divided by 1_000_000 and truncated. The other listeners in the project, including RamInfo, the consent properties, the impression ids and the screen enrichers, are being switched to CustomEvent.Builder. DiskInfo has to follow, because its override must match whatever the EventListener interface now declares. I expect that interface to change along with it, so I still need to check it.

The fix is only a type swap and a switch from params to bundle. I import events.CustomEvent, drop the old EventBuilder import, and write through bundle rather than params. The keys and the truncating division stay exactly as they are, so the logged values do not change. A test should build a CustomEvent.Builder and run onEvent with something like available = 1_999_999. It should then assert that disk_available is 1 and that disk_total holds the truncated megabytes under the same key names.